After something is dropped on a gap in the gap-sentences exercise, later drags onto that same gap stop behaving correctly: the dragged word no longer reappears when the drag ends off target. Every new drag should start fresh, so words never vanish in later rounds.

In GapSentencesListener, isDropped is set when a drop lands on the gap and is never cleared. ACTION_DRAG_STARTED does nothing. So once the first drop has happened on a gap, every later drag that reaches the end of onDrag skips the visibility restore for the dragged view. The flag only makes sense for the remainder of the drag that produced the drop, and that is how I want the doc comment to describe it.

The fix is to reset isDropped to false on ACTION_DRAG_STARTED. Each gap's listener receives that event at the start of every drag, so the reset happens before any drop in the new drag. Resetting at ACTION_DRAG_ENDED instead could clear the flag too early, because the end-of-onDrag restore may still need to see it for that event. SpellingDragListener and UseExampleDragListener hold the same never-reset flag and need the same reset on ACTION_DRAG_STARTED. A test should drop once and then run a second drag that ends without a drop. It should check that the dragged view becomes visible again.